The calculator and the unit converter give wrong answers in several ordinary cases. Powers bind looser than everything else, so "2×3^2" and "1+2^2" come out wrong. A double sign such as "5−−3" is misread. Very large whole results like 10^20 print as a clipped, wrong integer. In the converter, the 亩 (mu) factor for area is off by a factor of a thousand, so converting mu to or from square metres or hectares is wrong.

The wanted outcome is:
- normal precedence, with powers binding tighter than × and ÷
- correct handling of a sign that follows another sign
- large whole results printed in full
- correct mu conversions

Users rely on these tools for everyday arithmetic and land measurement.

In `evaluate`, the `^` check runs before anything else. It splits at the last top-level caret, so every other operator ends up inside an operand. "1+2^2" becomes (1+2)^2 and "2*3^2" becomes (2*3)^2.

The +/- scan treats a sign as unary only when it follows `*`, `/`, `^` or `(`. In "5--3" the second minus therefore becomes a binary split. The left part "5-" then evaluates its empty right side as 0, so the result is 2 instead of 8.

Formatting has a separate problem. Any whole result goes through `(long) result`, and that cast saturates for 1e20.

My fix is to move the caret block below the * and / handling, so the scan order becomes + and − first, then × and ÷, then ^. The comment above the scan does not state that order yet. I'm keeping the existing `idx > 0` guard and the last-caret rule rather than rewriting the parser. I'll also add `+` and `-` to the unary-predecessor set. For formatting, whole numbers print as a long only when their magnitude is below 1e15. Anything larger falls through to the ten-decimal path, and the trimming there yields "100000000000000000000", since 1e20 is exact in a double.

In the unit converter, the 亩 factor of 666666.67 square millimetres is really about 0.67 m². A mu is about 666.67 m², which is 666666666.67 mm², so the factor needs to be that.

Tests should drive the real buttons, mapping each display symbol to its button ID and pressing equals. They should pin:
- precedence: "2×3^2" is 18 and "1+2^2" is 5
- the double sign: "5−−3" is 8
- "10^20" printed in full
- function results: "3−ln(0.5)" and "sin(sin(1))"
- tiny floating residue, such as sin(π) and cos(π÷2), shown as "0"
- "ln(0)" and "√(0−4)" still showing 输入错误

For area, 1 亩 in 平方米 should be 666.666667 and 1 公顷 in 亩 should be 15.